This class imports several library types under short aliases such as c_2, d_2, g_2, k_2, n_2, o_2 and u_2, and uses those aliases in constructor signatures, a return type, casts and comments. Nothing in the aliases tells a reader what the type is. The same alias also means different things in different files: g_2 is a cache value here, but a constant value or an image request elsewhere. I want the class to use the real type names throughout, comments included, so it can be read and reviewed without looking up every import. Behaviour and public signatures must stay exactly the same.

Right now ClipboardCache aliases its imports. ScrollEventAdapter is c_2, AnimatableIntegerValue is d_2, firebase's Lazy is n_2, RealMemoryCache.Value is g_2, StrongMemoryCache is k_2, TransportRuntime is u_2 and LogEventOptions is o_2. Those aliases run through everything. The LogEventOptions constructor calls u_2.initialize and u_2.getInstance and wraps the x9.u_2 and v_2 objects built from the factory in n_2. loadFromCache returns g_2? and casts second to k_2. The cache constructor takes a k_2, the mask loop declares a d_2, and the ViewPager2 constructor takes a c_2. The comments repeat the aliases too, so the initialize-before-getInstance note and the KDoc on loadFromCache say nothing useful on their own.

The trouble is only readability, but it is real. These names are unclear, and the same alias means different things from file to file. g_2 is a Value here, a ConstantValue in the reflection code and an ImageRequest in the listener interface. That makes cross-file reading error-prone. Other files are getting the same treatment, so this class should match them.

I'll drop the "as" clause from each aliased import and use the plain simple name at every use site. That includes the two comments, which now spell out TransportRuntime.initialize and TransportRuntime.getInstance and name StrongMemoryCache in the constructor description. I considered writing fully qualified names inline instead, the way x9.u_2 already is. Plain imports read better, though, and the signatures are long enough already. Renaming the aliases to clearer aliases would keep a layer of indirection that buys nothing.

A few collisions need care. x9.u_2 is a different class from the old u_2 alias. It is already written out in full in the call that builds first, and it has to stay qualified. Otherwise an unqualified u_2 would no longer resolve to anything, since the alias goes away. The x9.r_2 and x9.v_2 imports stay as they are. Importing com.google.firebase.components.Lazy explicitly shadows Kotlin's default kotlin.Lazy in this file. That is fine for the Lazy(...) calls, but anything else here that relies on kotlin.Lazy, such as a declared Lazy type, still needs a look. Value is a generic simple name brought in from RealMemoryCache, so I should also check that nothing else in the class already means a different Value.

None of this changes bytecode-level types. The constructor overloads keep the same parameter types, so overload resolution and any callers are unaffected. loadFromCache still returns null for a null key without touching any slot. It still casts second to StrongMemoryCache, which means it only works on an instance built by the (BitmapReferenceCounter, StrongMemoryCache, WeakMemoryCache) constructor. The LogEventOptions constructor still initializes TransportRuntime before reading its instance. Other files change in parallel, so after the edit I'll compile the whole module to make sure no file still refers to a removed alias.

Tests don't need new behaviour, only the existing behaviour pinned. The project compiling is the main check. Beyond that, a test could assert that loadFromCache(null) returns null. Another could assert that the three-argument cache constructor stores its arguments in first, second and third in order, and likewise for the ViewPager2 constructor. That would catch any accidental mix-up while editing the signatures.